The server expects a call's result as a numeric code. Today a call result only carries a display-name resource and is stored by name, so there is no defined number to send. Each result needs a fixed code the server understands, without breaking stored data.

Today CallResult is an enum whose only property is nameResId, used for display. The doc comment says it is stored by name in the database and in parcels. When reporting a call to the server, the only numeric handle is the ordinal. That ties the wire format to declaration order, so reordering or inserting a value would quietly change what the server receives. I'm adding an explicit integer per value instead: UNKNOWN 0, SUCCESSFUL 1, NO_ANSWER 2, BUSY 3, CALL_BACK 4. These match the current ordinals, so nothing the server already gets through ordinal-based code changes.

Persistence stays by name, so existing database rows and parcels keep working. I'm updating the comment so the two roles stay distinct. Any code that builds the server request, probably from the ordinal, still needs a look and should switch to the new field. A test should pin each enum value to its code and check that the codes are unique.